The photo gallery's wallpaper and "set as" actions are fragile around failures and leak resources. If copying a photo to storage fails partway, a truncated file stays behind and its URI is still handed on. The "set as" flow then crashes on a null filename instead of telling the user something went wrong. Asset streams passed to the wallpaper manager and the cursor used to look up media URIs are never closed. Failed exports should be cleaned up and not offered, the user should see a clear failure message, and these resources should always be released.

Right now the export routine copies the photo into a destination file. When the copy throws an IOException it only prints the stack trace and still returns `destination`. So callers get a URI pointing at a partial or empty file. The ACTION_ATTACH_DATA path then calls `insertMediaUri(this, new File(photoFilename.getPath()))` without checking for null. If the export ever yields null, that dereference crashes. Separately, in the two places that set the wallpaper directly from assets, the `InputStream` from `getAssets().open(imagePath)` is passed to `WallpaperManager.setStream` and never closed. The media-URI lookup also leaves its cursor open whether or not a row was found.

On a failed copy I'll delete the file and null out `destination`, so a bad export returns null rather than a misleading URI. I considered retrying or returning the partial file and letting MediaStore sort it out. Neither makes sense: a truncated image registered with MediaStore is worse than nothing. At the call site I guard the `insertMediaUri` call on a non-null filename and treat null as a null `uri`. That way the existing `uri != null` branch stays the single decision point. I'll add an else that shows a toast with `R.string.failed_to_set_wallpaper`, a string that is probably already used elsewhere for wallpaper errors. For the asset streams I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The IOException still propagates to the existing catch. The cursor is closed after the uri is decided, with a null check because the query can return null.

Tests should cover several cases. A simulated copy failure should leave no file behind and return null. The "set as" action should then show the failure toast instead of crashing. The wallpaper-from-assets paths should close the stream on both success and failure. The URI lookup should close its cursor in both the found and not-found cases.